The collection search presenter is hard to read and maintain. Its network call, threading, callbacks, response checks and debug logging use short, unclear names such as `r.l_2`, `s.c`, `s.i_2`, `t.a.a.d`, `.v`, `.l`, `.q`, `.b()` and `.a()`. Nobody can tell at a glance what runs where or which method is the completion or next-item callback. The same names appear in several other presenters.

I want these presenters to use the readable public names of the reactive, HTTP-response and logging libraries the project already uses. Behaviour must not change: the same threading, loading handling, 204 handling, parsing and error reporting.

Today `searchCollectionData` logs through `t.a.a.d`, builds a signed request and calls `apiService.searchCollections`. It then chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(...)` with an anonymous `s.c<l_2<JsonObject>>`. Inside that callback, `a()` hides loading on completion. `s(...)` hides loading, checks `b() == 204` to show an empty `JSONArray`, and otherwise parses `a()` into an org.json object and reads its "data" array. `onError` hides loading and passes the throwable to `handleRetrofitError`. The field is typed `s.i_2`.

The logic is fine; the names are the problem. Taken in order, those calls line up with RxJava 1 and Retrofit 2. `.v` is `subscribeOn`, `.l` is `observeOn`, and `.q` is `subscribe`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `s.c` is `Observer` and `s.i_2` is `Subscription`. `l_2` is `retrofit2.Response`, whose `b()` and `a()` are `code()` and `body()`. `t.a.a.d` is `Timber.d`. The `onError` override already uses the real name, which supports reading the callback as an RxJava 1 `Observer`.

I will map each name onto its library name directly rather than add wrappers or aliases around the unclear ones. A wrapper would keep two vocabularies alive, and the readable names are exactly what a reader expects. I am also not moving to another Rx version. That would change the subscription type and callback names, and it would risk behaviour shifts in a change meant to be purely about naming. The imports change to match, and the `s.*` and `r.*` imports go away.

The behaviour has to stay byte-for-byte equivalent, so I need to check the edge cases. The 204 branch still must not touch the body, because a 204 response has none. Loading is hidden in `onNext`, `onCompleted` and `onError` alike, and all three must keep doing so. The parse failure path for a missing "data" array stays as it is. The same mapping applies to the other presenters that share these names, such as the order, linked-collection and timeline presenters. Their subscription fields, scheduler chains, `Response` accessors and log calls need the same treatment so the project compiles against one consistent set of names. Any remaining users of the unclear names elsewhere still need a look.

A test should pin down the behaviour through the view. Mock the API to emit a 204 `Response` and assert `showSearchResults` receives an empty array and `hideLoading` is called. Emit a 200 with a "data" array and assert those rows reach the view. Emit an error and assert `hideLoading` followed by `handleRetrofitError` with the same throwable. The test should swap in immediate schedulers so the io and main-thread hops run synchronously.